When the audio source changes to a title whose ebook is not downloaded, the listener still holds the previous title's reader sync data and still thinks a reader sync provider is registered after unregistering it. Stale sync state can then leak into the new title. Source changes should leave clean state.

On a source change, the listener fetches a non-archived catalog entry. If one exists, it builds a new `ReaderSyncData` from it. If not, it only logs that the ebook is not yet downloaded and leaves `readerSyncData` holding whatever the previous title set. Right after that, if `readerSyncRegistered` is true, it calls `syncManager.unregisterReaderSyncDataProvider(registeredProviderId)` but never resets the flag. Later code that checks `readerSyncRegistered` or `readerSyncData` can therefore act on the old title, or try to unregister again.

The fix is to null out `readerSyncData` in the missing-entry branch and to clear `readerSyncRegistered` when unregistering. I set the flag before calling unregister, so the flag is already off if unregister throws. Setting it with `set(false)`, rather than a compare-and-set, matches how the surrounding code reads it, though other uses still need a look. A test should switch from a title with an ebook to one without. It should then check that `readerSyncData` is null and `readerSyncRegistered` is false, and that a second source change makes no further unregister call.